On a phone, two screens of the field app have buttons that don't fit. In the fullscreen map, the three action buttons for a selected point (installation, battery replacement, removal) share one row and their labels get squeezed or clipped. In the camera route screen, the top bar packs Back, the title and subtitle, "Validar visada" and the done button into a single row, which leaves the title very little room and crowds the two actions. Both layouts should read cleanly on a narrow screen, with every button label legible and nothing clipped.

In FullscreenMapScreen, once a point is selected, the code shows its code and name and then a Row spaced by 4.dp holding three Buttons, each with Modifier.weight(1f). Each button therefore gets about a third of the width. The Material Button's default content padding includes generous horizontal insets, so on a phone each slot keeps only a narrow space for its label. The labels come from singleton lambdas whose names don't say what text they hold, but they are the installation, battery and removal actions, and the layout gives them too little room.

The cheapest fix is to keep the three-across layout and reclaim the padding. I will build one PaddingValues value with 4.dp horizontal and 8.dp vertical, add a short comment explaining why, and pass it as contentPadding to all three buttons. That frees most of the horizontal space a label needs without changing the button shape or the weighting. I'm not stacking the buttons vertically, because the map sheet is already tall with the list above it. I'm also not shrinking the text, since the labels still have to be easy to read outdoors. The OutlinedButton row below, starting with the occurrence action, keeps its default padding. It stays unchanged unless it turns out to be cramped too.

CameraRouteScreen's header is a single Row with SpaceBetween. It holds a TextButton for back, a weighted Column with the title and optional subtitle, and then, when onDone is non-null, a "Validar visada" TextButton and the done Button. Because the title column is weighted, the two trailing buttons are measured first and take their full width. The title column then collapses to whatever width is left over, which on a phone is very little.

I'll restructure the header into a Column padded by 8.dp horizontally and 4.dp vertically. The first Row holds back plus the weighted title column. The onDone actions move to a second full-width Row arranged with spacedBy(8.dp, Alignment.End), so they sit right-aligned with a gap. The padding moves from the inner Row to the outer Column so both rows share the same inset. SpaceBetween no longer matters once the weighted column fills the first row, so I'll drop it. I'll also make "Validar visada" an OutlinedButton. On its own row next to a filled Button, it reads better as a secondary action than as bare text. The showVisadaDialog trigger and the onDone callback stay the same.

Edge cases: when onDone is null, only the first row renders, so the header ends up the same height as before. The subtitle is still optional. On wide screens the action row just right-aligns, which is fine. I should still check whether even 4.dp padding is enough for the longest of the three map labels in Portuguese. If it isn't, the labels will wrap inside the button, which is acceptable but worth checking. PaddingValues needs an import; the other layout pieces like Arrangement, Alignment and OutlinedButton are probably already imported, since they are used elsewhere in the file.

A UI test at a narrow width should confirm three things. With a point selected in the map, all three action buttons are displayed and their text isn't truncated. In the camera route screen with onDone set, the title, "Validar visada" and the done button are all displayed, and the actions sit below the title rather than beside it. With onDone null, neither action appears. Clicking "Validar visada" should still open the visada dialog.